When the phone turns and the activity is recreated, the app should still show one page flipper. That flipper should work as before: the user can keep filling in a vent and tap the camera button for a photo, which must still start the photo picker. Today this is not ensured or covered by a test.

The start test covers a fresh start and a start with a saved session, where the next action is visible on page 2. Nothing covers recreation on rotation. I suspect the activity probably adds its flipper fragment again in onCreate when it is recreated. The fragment manager already restores the old one, so the container would then hold two flippers. The one on screen might also not be the one wired to take photos. How to fix this needs a look at the activity's onCreate. The likely fix is to add the fragment only when there is no saved state, or to find it by tag, rather than always adding it.

The test should start with a saved session and call controller.recreate(). It should assert that the container has exactly one child. Then it should type a vent name and step forward with three taps on Next. Tapping vent_photo_width_button_camera should then start an activity whose action is ACTION_GET_CONTENT. That proves the surviving flipper still handles photo requests.